The StartApp Robolectric test always denies the location permission prompt, so it can only ever exercise the "no position, accept the default city" path. We want the test to answer the prompt according to whether a location has been configured for the run, so that a run with a position set is not forced down the denial path. The prompt answering should also go through the shared test harness rather than being hand-built inline.

Right now StartApp reads the last permission request from the ShadowActivity, builds an int array of the same length filled with PackageManager.PERMISSION_DENIED, and calls main.onRequestPermissionsResult with it. That denial is unconditional whenever a request exists. As a result the test cannot reflect a configuration where a location is available. It also duplicates prompt-answering logic that probably belongs in Harness, where other tests could reuse it.

I'll gate the denial on System.getProperty("freshmarket.location") being null and delegate to Harness.answer(main, false). I still need to check that Harness.answer exists with that signature. It should handle the case where no request was made, which the old null check covered. When the property is set, the prompt is left for something else to answer, presumably Harness or the run's setup, and that needs confirming. Once the inline code goes, the PackageManager, Arrays and ShadowActivity imports are unused and can be dropped. The test should still pin down that with no location configured, the denied prompt leads to a dialog offering the default city, which the user accepts.